The page view toolbar binding, and its sibling toolbar bindings, depend on an in-house interface and lookup helper with unclear names (`a_2` and `n_2.k`) rather than the standard AndroidX view binding contract. As a result, code that expects a regular `ViewBinding` can't accept these classes, and readers have to guess what the lookup does. The bindings should implement the standard AndroidX `ViewBinding` interface and use its child lookup. Every view must still bind as it does today: the same required and optional views, the same casts, and the same missing-view error.

Right now `PageViewToolbarBinding` implements `w8.a_2` and finds each child with `ji.n_2.k(id, rootView)`. The bind logic runs inside a labelled `missingId` block. Required views such as `back`, `bottom`, `favourite`, `icPageMode`, `pageSliderCompact`, `title`, `toolsMore` and `toolsSwitchToSfBlankSpace` set `id` first, then break out if the lookup returns null, so the error afterwards names the first missing one. Optional views such as `icHome`, `icMore`, `icPageSlider`, `pageViewToolbarTopRight`, `searchIcon`, `searchView`, `toolsBookmark`, `toolsShare` and `toolsToc` are looked up directly with their `R.id` constant and passed to the constructor even when null.

The trouble is not in that control flow but in what it is built on. `a_2` and `n_2` have unclear names and do nothing the AndroidX library doesn't already provide. Keeping them means every binding carries a private contract that the rest of the toolkit doesn't recognise. I could rename the helper or wrap it, but the code already does exactly what `ViewBinding` plus `ViewBindings.findChildViewById` describe. Adopting those directly removes a layer instead of adding one.

The main hazard is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Swapping the arguments wrongly would not compile here, since an `int` and a `View` aren't interchangeable, so the compiler catches that part. I still want every call rewritten the same way.

What matters more is that the behaviour carries over. I'm assuming `n_2.k` returns null for an absent id and searches the root's descendants, just as `findChildViewById` does. I need to look at it to confirm, because if it ever threw or matched the root itself, the required and optional handling would shift. I'll leave everything else untouched: the casts, the `View`-typed fields that deliberately have no cast (`icPageMode`, `searchIcon`, `statusBarSpacer`, the dividers), the order of required checks that decides which id gets reported, and the constructor argument order.

Beyond the call sites, the class has to satisfy `ViewBinding`, which needs a public `getRoot()` returning a `View`. The existing method probably already fits, since `a_2` likely declared the same thing, but that needs checking. The AndroidX viewbinding artifact must be on this module's classpath. Any caller holding these objects as `a_2` must move to `ViewBinding`. The same conversion applies across the other toolbar bindings: the article flow, bookmarks and publication toolbars. Some of those also reference ids through `R.ViewIds` instead of `R.id`, and those should move to `R.id` at the same time. This file already uses `R.id`. Once nothing else refers to `a_2` and `n_2`, they can probably go, but I'll search the project before deleting them.

A test should inflate the layout and bind it three ways. With every view present, each field must hold the view with its matching id, which guards against neighbouring same-typed constructor arguments being mixed up. With one required view removed, bind must throw, and the message must name that id. With an optional view such as `icHome` or `searchView` removed, bind must succeed and leave that field null. Finally, the binding must be assignable to `ViewBinding`, and `getRoot()` must return the inflated `RelativeLayout`.